When the main app has saved an empty port in its server settings, the note list crashes on start and on refresh. It should instead open and refresh normally from local notes and skip the sync, as it already does when the settings are missing.

In three places, NoteListActivity reads the main app's "OpenERP_Access" settings, fills the donne map with connectionType, context_lang and the rest, and runs refreshTask. Each of these blocks catches NullPointerException in an empty handler, so a missing setting quietly skips the sync. An empty port string gets past that handler. The port is probably turned into a number somewhere in those blocks, so an empty string throws NumberFormatException, and nothing catches it. That is probably what kills the activity.

An unparseable port is the same situation as a missing setting, so I want the same outcome: no sync, and the local list stays. I'll widen each existing NullPointerException catch into a multi-catch with NumberFormatException rather than check the port separately, because the three blocks are duplicated and this keeps them consistent. The NameNotFoundException handler stays as it is. The test should save an empty port, start the list, click refresh, wait for the sync, and check that the grid still shows the local note.